In the static initializer of SyncWebServiceStub, the shared schema types are named after the first operation that used them. The complex type that wraps a single string argument is called after the root password MD5 check, yet the added, modified and removed safe-element requests reuse it. The type that wraps a single string return value is called after the added-elements response, yet the modified and removed responses reuse it. This misleads anyone reading or extending the stub. The types should carry names that say what they describe, with no change in behaviour.

The static block builds the element and type descriptors the stub uses to serialize requests and parse responses. One ComplexType holds a single optional string element under argQName. It is first used for compareRootPasswordMD5Element, and the addedSafeElements, modifiedSafeElements and removedSafeElements request elements pass the same object. A second ComplexType holds an optional string element under returnQName. It serves the getAddedSafeElements response, and the getModifiedSafeElements and getRemovedSafeElements responses reuse it. The local names rootPasswordMD5Type and addedSafeElementsResultType each describe only the first use. Anyone looking at modifiedSafeElementsElement would wonder why it takes a password type.

The sharing itself is fine and I intend to keep it. All of these operations really do take or return one string with the same structure. I could give each operation its own ComplexType instance so the names would match naturally, but that would duplicate identical descriptors with no gain. The better fix is to rename the two shared locals for their shape: stringArgumentType for the wrapper around the string argument, and stringResultType for the wrapper around the string return value. The boolean resultType and the empty voidType already have generic names, so the new names fit alongside them.

Because these are method-local variables inside a static initializer, nothing outside the block can refer to them. The rename only needs to touch the declarations, the assignments to their elements arrays, and every Element constructor that currently passes them. I have to check that every use is updated: the root password request and the three safe-element request elements for the argument type, and the three getter responses for the result type. A leftover old name would not compile, so the compiler catches any I miss. I will leave the inner element locals, rootPasswordMD5Element and addedSafeElementsResultElement, unchanged for now. Their names are also tied to the first use, but leaving them keeps the change small, and they are wrapped directly by the renamed types.

No edge cases come up. The same object instances are built in the same order with the same QNames, Type constants and occurrence bounds. Each static field therefore ends up with an identical descriptor, and the wire format for every operation stays the same.

Since behaviour does not change, a test only needs to confirm the descriptors are still correct. It should check that each request element (compareRootPasswordMD5, addedSafeElements, modifiedSafeElements, removedSafeElements) has a type with exactly one string element named by argQName. It should check that each getter response has exactly one string element named by returnQName. It should also check that compareRootPasswordMD5Response still has a boolean element. Any existing tests that round-trip a request through the stub should pass without modification.